Card registration writes the full decrypted TLV hex to the debug log, which should not end up in logs. When registration hits an exception, it only logs it and returns whatever card data it has. Callers then cannot tell that it failed. Registration should log only that the TLV was decrypted, and it should surface failures to the caller.

Right now, in CardRegistration, each TLV is decrypted into decryptedTlvHex, turned into decryptedTlvByteArray and converted back to hex in raw. PreviewRefresher.logDebug then prints that whole hex string along with tlvIndex. Decrypted card data has no business in a debug log. The raw value is still needed for the "9F36" prefix check that logs "TLV OK.", so I keep computing it. I only change the message to say that TLV tlvIndex was decrypted. I don't drop the log line entirely, because the index is still useful for tracing.

The catch block calls logException and falls through to return cardData. That hands callers a partial or empty result that looks like success. I keep the logException call and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions. Every caller probably needs a look, since anything that relied on a null or partial cardData now gets an exception instead. A test should check two things: that the debug output never contains the decrypted hex, and that a decryption failure throws instead of returning.